Every list screen that mixes ads into its feed tags each ad item itself inside its own callback to insertAds, for example by setting bean.type to the ad type's ordinal. Each screen marks ads its own way, so the logic is repeated and can drift apart. Ad items should be tagged in one consistent place owned by the list data helper, not by each screen.

In this fragment, both the first-page path, after listDataHelper.reset() and setList, and the load-more path through addData pass insertAds a lambda that writes type.ordinal into bean.type. Other screens repeat the same pattern with their own fields, such as coverAdType or itemType. That is the duplication. The helper already decides where each ad goes, so it should also decide how the item gets marked. Here I'll have the lambda hand bean and type to listDataHelper.handleItem. I'll keep the callback-based insertAds signature and not rework it, so the call sites stay almost the same. I'll also switch to trailing-lambda syntax while I'm in there.

handleItem still needs to set the item type the adapter expects. Probably that is the same ordinal mapping, so view types don't shift. That needs a check against the adapter's item-type registration. A test should confirm that, after a page-one load and after a load-more, ad items have the same type value they would have had under the old inline assignment, and that ordinary items are left unchanged.